The password repository's result types have misleading names. Adding a password returns a "types existence" state, deleting returns a "types load" result, and the 1→2 migration returns a sign-out result. Give each operation a result type named after what it does, so callers read clearly.

Today PasswordRepository.addPassword returns TypesExistenceState, and AddPasswordViewModel maps its Success, Exist and Failure cases onto AddResult. The Exist case comes from PasswordsRepositoryImpl returning early when getPasswordCountByName is non-zero, so nothing gets written. deletePassword returns TypesLoadResult and migrateUpdateNewDbFields1to2 returns SignOutResult. These names don't describe the operations. TypesExistenceState and TypesLoadResult may still be used by other repositories, so I'll leave them alone. Instead I'm adding new sealed classes: AddPasswordResult with Exist, Success and Failure, and DeletePasswordResult with Success and Failure. Because SignOutResult is only used by the migration, I'm renaming it to MigrationResult, but other references to it still need checking.

The cases and their meanings stay exactly as they are. This is a type rename only. Because the when in AddPasswordViewModel is exhaustive over a sealed class, it just switches to AddPasswordResult cases, and the compiler will flag any caller I miss. IndexViewModel's delete mapping and its migration check need the same update. DataLayerTest should assert AddPasswordResult.Success and then Exist for a duplicate name, and DeletePasswordResult.Success for a delete.